The helper that fragments call to open another screen by numeric page key is named `switchFragment2`. The name says nothing about what it does, and it reads like a leftover second version of some other method. Callers across the order, profile, payment, search and account screens use it constantly. I want it to have a descriptive name that says it switches to the fragment registered under a key. Every call site should move to that name, and navigation behaviour should stay exactly as it is.

In this fragment, every navigation goes through `switchFragment2(key, bundle, true)`: cancel bill (66), merchant page (6), pay (63), page 65 with a bill key, and order detail (44). Other fragments use the same pattern with keys like 1, 4, 11, 29, 31, 43, 49, 64, 1005 and 1006, sometimes with a null bundle. The method probably lives on a shared base such as `BaseFragment` or `BaseFragmentNew`, and the "2" suffix hides its meaning. I'm renaming it to `switchFragmentToKey`, which says that the int argument is a page key. Adding an alias and keeping the old name would leave two spellings in use. A full rename is cleaner, as long as I update the declaration and every caller together so nothing breaks at compile time.

The arguments stay untouched: same key, same bundle, same trailing `true`. Bundle keys such as "itemPosition", "billKey" and "userKey" are still read by the target screens, so behaviour should not change. I still need to check the base class declaration, any overrides in subclasses, and any reflective or string-based references to the old name, and I need to catch call sites in files I haven't opened yet. There is no new logic to test. A build plus a quick tap-through of a few routes is enough to confirm the right screens open with their arguments: order detail, the pay flow's follow-up page 64, and the merchant profile.